Three things go wrong in a lesson today. A video lesson stored on the device does not reliably play from its local file the first time it is opened. It only picks the local path correctly if a video was already open. A free user who presses back when no interstitial ad has loaded is stuck, because nothing happens and the lesson stays open. A lesson the system destroys without finishing, as on a configuration change, keeps watching for screenshots and reporting them. Local videos should play from their file, the lesson should close when there is no ad, and screenshot reporting should stop with the activity.

In Study2, whether a video plays as a local file or as a stream depends on backPressState. It is 2 for paths starting with "/storage", in any letter case, and 1 otherwise. That decision is made only inside the branch where videoView is not null, right after closeVideoControl(). When no view is open yet, backPressState keeps whatever value it had before. So the first time a stored lesson opens its video, it probably goes down the streaming path with the wrong state. The fix is to keep closeVideoControl() under the videoView check and move the path decision after it, so it always runs. The alternative, presetting backPressState somewhere earlier, would split one decision across two places. One edge needs a look: the substring(0, 8) call now runs even when no view was open, so every caller must pass a path of at least eight characters.

The screenshot watcher posts a runnable that reposts itself every 3 seconds. It returns only when activity.isFinishing() is true. An activity destroyed by the system without finishing never reaches that condition. The loop keeps polling getRunningServices and can still send ac_screenshot_log for a dead screen. I could remove the callbacks in onDestroy. That needs a reference to the handler, though, and the code comment says a new Handler is bound to the calling thread's looper, so it is probably created locally. Adding activity.isDestroyed() to the early return is the smallest change that stops the loop, and it stays in the one place that already owns the stop condition.

showAd() calls interstitialAd.show(this) only when an ad is loaded. When the ad service sent nothing, it does nothing at all, so the back press that was meant to leave after the ad leaves nothing. Adding an else branch that calls finishWithResult("") closes the lesson at once. That matches what a user expects when there is no ad to show, and it avoids inventing a retry or a wait for an ad that may never come.

The tests need some support. To destroy without finishing, the driver needs a way to run a single controller through pause, stop and destroy and drop it from its opened list. Then the after() cleanup will not touch that controller again. I will also pull the setup that makes the systemui screenshot service appear into a static helper, so the existing screenshot test and the new one share it. The new test also needs the settle import.

The tests should pin down three outcomes:
- A lesson whose vurl1 points under /storage plays that exact path. After clicking the video lecture button and the study button in the popup, the video view's URI string should equal the file path.
- A free user with FreeUseCount 1 and no interstitial loaded is finishing after pressing back. The test backdates lastTouchTime by 31 seconds before the back press.
- A lesson opened with CaptureAuth, then destroyed, then exposed to the screenshot service sends no screenshot log. The test idles 4000 ms, longer than the 3-second repost interval, then settles before checking.